In the CategoryPhotoFragment_ subclass, onCreate keeps the previous view-change notifier in a local with an oddly long, confusing name. Readers have to puzzle over it. It should have a short, descriptive name so the save-and-restore around onCreate reads plainly, with no change in behaviour.

In onCreate, the fragment installs its own helper through OnViewChangedNotifier.replaceNotifier. That call returns whatever notifier was active before, which is kept in a local. Then injectArguments and super.onCreate run, and the saved notifier is put back. The name of that local, previousEspecialAndroidAnnotationsFragmentHelper, is unclear. It suggests a fragment helper, when the value is really the prior OnViewChangedNotifier. I want to rename it to previousNotifier, which says exactly what it holds and matches the comment above it.

This is purely a rename. The order of replace, inject, super call and restore stays the same, so no runtime behaviour changes. Both uses must be renamed together so the restore still gets the saved value. The same tidy-up probably belongs in the base fragment's click listener, where the misspelled positon parameter becomes position. Existing tests should pass unchanged, and no new test is needed.